The LOGI response parser reads its JSON through short, unexplained accessor names on the Gson types. Each is meant to stand for a normal operation such as parse, has-key, get or as-Int, but nothing in the code says which, so the parser is hard to read and review. It probably also keeps it out of step with the rest of the login code, which uses Gson's ordinary API. The parsing should use the standard, readable Gson calls and behave exactly as it does today. Callers that handle a successful login should also be able to get the logged-in user straight from the success result.

Today the companion factory of `LoginCommand` parses the raw string with `JsonParser.c(jsonString).p()`. If that throws, it falls back to an empty `JsonObject`, so missing or garbage input ends up in the "No user_id in the LOGI response" `LoginFailure`. The key check uses `x.containsKey(...)`. The private helper `getOrNull` looks entries up with `G(key)`, and `asTypeOrNull` converts them through `f()`, `t()`, `l()`, `s()` and the rest. From the dispatch in `asTypeOrNull` I can work out which conversion each letter stands for, but the names say nothing on their own, and `x` looks like reaching into the object's backing map. The other classes in this area, such as `LastUpdatedAt`, `FileSerializer` and `SessionManager.ReconnectConfig`, already use `has`, `get`, `asLong`, `asString` and `asJsonObject`. This file is the odd one out.

I'll move every call to the public Gson names. Parsing becomes `JsonParser.parseString(...).asJsonObject`, the key check becomes `has`, and lookups become `get`. Each branch of `asTypeOrNull` maps to its property: `asByte`, `asShort`, `asInt`, `asLong`, `asFloat`, `asDouble`, `asBigDecimal`, `asBigInteger`, `asCharacter`, `asString`, `asBoolean`, `asJsonObject`, `asJsonPrimitive`, `asJsonArray` and `asJsonNull`. I'm not touching the helper's structure or its logging-on-failure behaviour. I could swap `getOrNull` for the plain `get(...)?.takeIf { it.isJsonPrimitive }` pattern that `ReconnectConfig` uses. That would change the logging and the silent-null semantics, though, and the aim here is readability with identical behaviour.

Edge cases to keep intact: input that parses to something other than an object must still end in the catch. `asJsonObject` on a `JsonArray` or `JsonNull` throws, so it becomes the empty object as before, which is what the comment promises. A missing key still returns null from `getOrNull` without logging, because `has` runs first. A JSON `null` value is a `JsonNull`, not a `JsonPrimitive`, so `when (get(key))` still falls to `else -> null`. Objects and arrays are still cast unchecked to `T`, and a wrong `T` can still fail later at the caller.

Separately, I'm adding `val user get() = loginInfo.session` to `LoginSuccess`. `SessionManager.updateConnectionConfig` already treats `LoginInfo.session` as the `User`, and handlers of a successful LOGI should be able to ask the result for its user directly instead of going through `loginInfo`. I should check the places that consume `LoginSuccess` and decide whether any of them should switch to `user`. I also need to confirm that `LoginInfo` exposes `session` the way `SessionManager` uses it.

Tests should cover four cases. Unparseable input, an empty string and a top-level array each yield `LoginFailure` with the missing-user_id message. A response with `user_id` yields `LoginSuccess` whose `user` equals `loginInfo.session`. `getOrNull` returns the right typed values for primitives, null for a missing key, and null for an explicit JSON `null`. A type mismatch, such as asking for an `Int` from a non-numeric string, returns null rather than throwing.